Server answers that arrive late leak from one Robolectric test into the next. After a test ends, a reply still on its way, or a screen still subscribed to the app-wide bus, can change the next test's state. The result is flaky failures, such as a status that snaps back or a second logout. Every test should end quiet, and no late answer should reach a later test.

Right now only StartFlow has a settle() helper. It idles the main looper until server.busy() has stayed false for ten 20 ms polls in a row, and it gives up after 500 polls. OrderFragmentV2Test calls it before it checks the work state, but tests built on the StandIn rule cannot reach it. Neither the StandIn rule nor StartFlow settles before stopping the server. So a request in flight can be answered after the test, or during a logout.

I'll move the loop into a public static StandIn.settle(CourierServer). Then StartFlow subclasses, StandIn rule users and the teardown paths all share one version. StandIn.after() and StartFlow.stopServer() call it before server.stop(). In this test I replace the two settle() calls. MeSettingsTest has to settle before its logout, and OrderListTest.row has to settle before it lays out the list. Loading can continue through RxBus subscriptions from earlier screens, so ResetStatics also swaps in a fresh relay. Tests should show the online state holding after a switch, and the language surviving a single logout.